Code outside MoviesViewModel, probably Java callers or tests, needs to reach the movie view model's catalog repository and its paging generation counter directly as fields, the same way it does for SeriesListViewModel. Today both are private to MoviesViewModel, so that shared access is impossible.

MoviesViewModel keeps catalog and pagingGeneration private. SeriesListViewModel already has both public, but as ordinary Kotlin properties, so Java sees them only through generated getters. I want both view models to look the same to outside code, and CatalogRepository's movieDao and seriesDao should be reachable the same way. So I'll make catalog and pagingGeneration plain public fields with @JvmField in both view models, and do the same for the two DAOs. I'm not adding hand-written accessors, because a field keeps the same name for Java and Kotlin callers and needs no extra code.

@JvmField works here because these are final, non-overriding constructor or initialized vals with no custom accessors. Kotlin call sites don't change. In MoviesViewModel, @JvmField sits beside the Hilt @Inject constructor, and I expect no trouble there, though I'll confirm the build passes. Other callers that use the getter form from Java must switch to field access, so I still need to check those. A test should read both fields from each view model and confirm that pagingGeneration is the same AtomicLong instance the view model bumps during paging.